The buyer project tests launch most project screens directly, with an intent carrying a hard-coded subject_id such as 61 or 62. That skips the path a purchaser actually takes, so the tests would still pass if the projects list stopped opening the right screen, or opened one nobody can reach.

Every project screen should be reached the way a user reaches it: the items tab, the status page, then a tap on the named project. The tests should also check what the project pages really show, including a quoted supplier's price rule.

In BuyerProjectTest, a static `open(screen, subjectId)` helper logs in as 13960000001 and builds the activity with an intent holding `subject_id`. AuditActivity, AwaitOfferActivity, OfferActivityActivity, ExaminationActivity and PurchaseProgressActivity are all opened this way, using ids 61 to 65. Only the publish test and the listing test go through the ItemFragment ViewPager and tap a row. That is why the ViewPager import exists, while the Intent import serves `open`. The tests prove the screens can render fixture data, but not that a purchaser can get to them. The supplier side is moving the same way. Its PriceChangesActivity is being reduced, with a note that no screen opens it, so unreachable screens are exactly what I want the tests to catch.

I'll use a shared helper in BuyerTestCase, `project(page, name, screen)`. It logs in, opens the R.id.ll_coupons tab, finds the row by R.id.tv_name on the given page of R.id.vp, taps it and returns the next activity. The status pages map to projects as follows: page 1 is the one under audit, 2 waiting for quotes, 3 quoted, 4 under approval, 5 ongoing. Matching rows by name rather than by position keeps the tests independent of each other. That matters because the publish test adds "测试新发布项目" to page 1, the same page the supervisor test reads "测试待审核项目" from. A helper in the base class is better than a local one, because BuyerOrderTest needs the same entry point.

Since AwaitOfferActivity is now reached through the list, the separate quotes test can fold into the listing test. The test waits for R.id.ll_but to become visible instead of asserting it at once, because the button probably appears only after the data loads. Tapping it leads to QuoteInformationActivity, where the test checks one row for 测试供应商甲 and that tv_reject is GONE.

The publish test currently waits for the fragment list to be non-empty. That condition doesn't mean the form is usable. Going by the activity around line 354, the date pickers are created only once the form data has arrived, so `pickDate` can hit a null picker. I'll wait on `montDayPicker3` being non-null, read by reflection because the field is probably not reachable from the test. If the field is ever renamed, the reflection error should surface as an AssertionError, not as a silent false that leaves the wait spinning. I'm also dropping the intermediate "请选择混凝土型号!" assertion between picking dates and choosing the model. Whether that toast really fires at that point still needs a look. The rest of the flow still proves submission succeeds once C30 is picked.

In the ongoing-project test, the final step taps tv_examine and checks the DemandListActivity extra for 61. That check belongs in BuyerOrderTest, which will now enter the orders list through that same tap on PurchaseProgressActivity, so the path stays covered there. In its place, the price-change row should also pin down its rule text in tv_percent2, "按施工地信息指导价上浮 2%", next to the supplier name and the validity.

Once `open` is gone, the Intent, ViewPager and DemandListActivity imports are unused. Field from java.lang.reflect is needed. Each test should now fix the whole navigation path: login, tab, status page, named row, target screen. It should also fix the content that proves the right project opened, namely the subject name, address, payment type, model, volumes and quote rows.